The stock-movement query screen's setup and click-handling methods have names that say nothing true about what they do. One named for resetting back-press handling actually looks up the views, one named for stopping a connection check attaches click listeners, one named for starting a relogin check sets dates and the adapter, and the start-date button calls a method that sounds like it stops a relogin check. Anyone reading or maintaining this screen is misled. I want these methods named for what they really do, with behaviour left exactly as it is.

Right now onCreate calls resetBackPressed, stopConnectionCheck and startReloginCheck in that order, and the comment above them says the order matters. resetBackPressed inflates the head layout, finds the PullToRefreshListView, adds the header view and looks up the buttons and title. stopConnectionCheck wires up the click listeners, and startReloginCheck gets tradeService from LoginSession.waitForReply, sets up startDate and endDate, builds the StockMoveAdapter and calls setAdapter. In onClick, bt_start_time goes to stopReloginCheck, which builds a DatePickerDialog, while bt_end_time already goes to a properly named showEndDatePicker. None of the other names describe their bodies, and that is the only problem.

I will rename them to bindViews, setClickListeners, initState and showStartDatePicker. showStartDatePicker matches the existing showEndDatePicker. I am only renaming, not splitting or merging the methods, because the ordering comment depends on three separate steps, each using fields set by the step before. The calls in onCreate stay in the same order, and applyBarBackgrounds still runs last. The header comment inside the view-binding method names the method that calls setAdapter, so it has to say initState now. Otherwise it would point at a name that no longer exists.

All four methods are private, so nothing outside this class can call them. I still need to update every call site in the class: onCreate and the bt_start_time branch of onClick. A build is enough to catch a missed reference. For checking behaviour, the screen should open with the header above the list, and the start and end buttons should each open their date picker. That confirms the header is still added before setAdapter and that the start button still reaches the same dialog code.